In the product search list, typing a price range with a decimal such as "12.5", or any non-numeric text, crashes the search. Very large values also overflow. A failed "load more" leaves the list footer stuck in a loading state. The next scroll then silently skips the page that failed.

The wanted behaviour: decimal prices are converted to cents correctly, and text that is not a number simply sets no bound. A failed load more shows a retryable failure and asks for the same page again.

Right now the presenter turns the price bounds into cents with Integer.parseInt(...) * 100. That throws on anything that is not a whole number, and above roughly 21 million yuan it overflows int. The existing comment already admits both problems. The error consumer only dismisses the loading dialog. The page counter was advanced before the request, and a failure never rolls it back, so the next load more skips that page. The view is never told the load failed either.

For the price conversion I'll add a small helper that parses the value with BigDecimal, moves the point two places right and takes the integer part. That handles "12.5" as 1250, has no overflow limit, and truncates fractions of a cent. A NumberFormatException returns null, so searchProduct gets no bound instead of the app crashing. Parsing as a double would bring rounding noise, and long would still need decimal handling, so BigDecimal fits best.

In the error path, when isLoadMore is set, I'll decrement page and, if the viewer is still attached, call showLoadMoreFail. The activity needs that method, backed by loadMoreFail on the adapter's load-more module. The other list presenters should get the same rollback for consistency. The grid adapter's load-more listener currently passes false, and it should pass true so it really loads more. The layout-switch case is also missing a break before the sort case, and that needs adding.

Tests should pin down these cases: "12.5" goes out as "1250"; "abc" sends no bound; and after a failed load more, the retry requests the same page number.